A Topography preset that defines no overworld, only its own dimension with a spawn script, should still let the server start. It should also run the preset's initial-player function on first login. Today that path looks unreliable, and packs built this way lose their start-up commands.

The existing rule tests cover presets that include an overworld, such as the Lost Cities profile case. A preset whose only dimension is a custom grid never gets exercised end to end. My guess is that the server-side start and first-login handling assumes an overworld entry exists. That would make the server fail, or silently skip the function queued by addInitialPlayerFunction. The code that resolves the preset's dimensions and spawn still needs a look to confirm where that assumption sits. I want a fix that removes the assumption rather than one that injects a default overworld into such presets.

To pin it down, I add a test to RulesTest that builds a temp directory with one sf4:grid dimension of stone, four layers at height 64. It adds preset p3, whose only call is addInitialPlayerFunction("start"), and maps minecraft:start to "say first login" in compat-functions.json. The test runs the server through TestHost and asserts exit code 0, with err as the message. It also asserts that the output contains "first login", which proves startup and the function both ran.